The legend mode enum lives as a nested type inside the plot mode model, so anything that deals with legends has to depend on the whole plot mode model just to name the mode. We want legend mode to be its own top-level type in the model package. The plot mode listener and every class that implements it should then use that type directly.

Right now PlotModeChangeListener imports PlotModeModel$LegendMode. Its onLegendModeChanged and onLegendModeSet take two of those values, the old mode and the new one. Both methods only call PlotRefresher.instance().refresh on PlotController.getRefreshTarget(owner). The method comment says one of them exists so that setting a mode does not lead to two refresh calls. The values themselves are never read here, so this class only cares about the type name. The other mode types (AxisMode, CrossHairMode, PlotMode, StackMode) stay nested. I am only moving legend mode out, to keep the change narrow.

The listener methods carry @Override, so their signatures have to match PlotModeListener exactly. That interface has to switch to the top-level LegendMode at the same time, and so do PlotModeModel, whatever fires these events, and any other implementors. All of that still needs checking across the project. The refresh behaviour must stay the same. A test should check that a legend mode change and a legend mode set each still trigger exactly one refresh of the owner's target.